When a task is removed from TaskManager, the id that gets dropped from the tracked id list is read back from the task object. It is not necessarily the id that was recorded when that cookie was queued. The id list can drift out of sync or keep stale entries. Removal should release exactly the id registered for that cookie.

Right now, removing by cookie looks up the task in mapTask and calls listId.remove with a long taken from task.getId(). Nothing ties that value to the id that was added to listId when the request was queued. The two add paths record nId into listId and give the request a cookie, but they never keep the pair together. If getId() returns something different, the list loses the wrong entry or none at all. The boxed long does pick List.remove(Object), so at least the call is not an index removal.

I'll keep a Map<Integer, Long> from cookie to id, fill it in both add paths right after the cookie is assigned, and take the entry out with remove(nCookie) on teardown. I'll only touch listId when that returns non-null. Keeping nId as a Long keeps the call on remove(Object). Using the map also makes a double removal harmless. A test should queue two requests whose ids share a value, remove one cookie, and check that exactly one id is left. It should also check that removing an unknown cookie changes nothing.